The order detail screen starts the refund screen and checks its result against a bare 0 request code, so it is unclear what the code means and easy to clash with other launches. The request code should be a named value used consistently.

Right now the refund button in the order detail activity builds an intent with the refund list, orderId and orderSN, then calls startActivityForResult with a literal 0. onActivityResult, when resultCode is RESULT_OK, checks requestCode == 0. It then reads the "status" extra and reloads the detail through doOrderDetailRequest(orderId) only when that status is "ok". The comment there has to explain what 0 means. Nothing ties the launch site to the check except that both happen to use the same number. Any other screen later launched with 0 would be treated as the refund screen.

I'll use the named constant RESULT_CANCEL_ORDER in both places and reword the comment to refer to it. No other file changes, so the constant probably already exists in this class or BaseActivity. I still need to confirm its value doesn't collide with other request codes this activity uses. Its RESULT_ prefix is a bit misleading for a request code, but reusing the existing name beats adding a second one. A test should check that returning RESULT_OK with status "ok" from the refund screen triggers a reload. It should also check that any other status does not.